The diagnostic screens read Samsung's `semDisplayDeviceType` field straight off `Configuration`. That field exists only in the vendor framework, so the code is tied to it and probably won't build against the standard SDK. Display-type checks (main is 0, sub is 5) should go through one shared access point, with behaviour unchanged.

Right now `MobileDoctorBaseActivity` passes `newConfig.semDisplayDeviceType` to `checkScreenState` in `onConfigurationChanged`. In `onAttachedToWindow` it passes `getResources().getConfiguration().semDisplayDeviceType`. Both calls sit behind `SEPVerManager.getSEPApiVer() >= 2802`. Other units read the same field directly: GhostTouch, Spen, Hovering_Spen, Touch_Drag_Grid, Proximity, Proximity_SubLcd, Tsp_FirmUpdate_Sub and `GdTspCmdScheduler`. Each of those direct reads assumes the field is present on `Configuration`.

I'll route every read through `SemCompat.semDisplayDeviceType(Configuration)` and leave each comparison as it is: `== 0`, `== 5`, `!= 5`. I won't write a per-class helper or use reflection at each call site. One accessor keeps all the vendor dependency in a single place. The 2802 guards stay wherever they exist today. `GdTspCmdScheduler` still reads the type with no guard of its own, as before. I still need to decide what the accessor returns when the field is missing. A test should pin down that types 0 and 5 still lead to the same branches as before.